Several GUI tests repeat the same setup code. Each builds a BatteryProfilePanel from the sample files with a params array, and some then reach into the panel's tabbed pane to switch to the Quick Mode tab. The tests should state their setup in one short line each so they are easier to read and maintain.

Right now DevelopmentParamsTest, like QuickModeTest, builds the panel through Gui.call with an explicit String array of four values. It then fetches the private tabbedPane by reflection through Gui.field and selects index 1 inside another Gui.call lambda that returns null only to satisfy the callable. PreciseModeTest and SystemLoadingAdjustTest repeat the constructor call. I'll move both steps into Gui as a varargs panel(...) factory and a selectQuickTab(panel) helper. Keeping them in the shared test helper rather than in a base class fits how Gui already collects samples(), field, click and answer.

The quick-tab helper can use SwingUtilities.invokeAndWait directly, since it returns nothing. It still has to finish on the EDT before the test reads textFieldBootVoltage, because selecting the tab copies the params into the quick fields. With that, the JTabbedPane import leaves this test. The assertions stay as they are, so 3460.0 should still show after switching tabs. An empty string among the varargs, as in the precise-mode validation test, has to pass through unchanged.